OtherIssueSheet refers to its layout, the snackbar host view and the empty-description message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the named R resources instead, so the sheet stays correct and readable.

OtherIssueSheet currently binds viewSnack with @BindView(2131364614). onCreateView inflates layout 2131558907. When the description is empty, the sheet shows a snackbar with getString(2131952675). These literals only match the current R table. Any resource added or removed can shift them, and then the sheet inflates the wrong layout, binds the wrong view or shows the wrong text, with no compile error. The other bindings, such as R.id.edt_description, already use names. So the plan is to replace each literal with its symbolic name: R.id.viewSnack, R.layout.other_issue_sheet and R.string.issue_select_reason.

The names must match the actual IDs. I still need to confirm that those three resources exist and that each one maps to the number it replaces. The same cleanup applies across other sheets and fragments, such as NanonetFeedbackSheet, BoletoBottomSheet and JobRegistrationFragment, so I'll handle those consistently. Behaviour shouldn't change, so a test should check that the sheet inflates. It should also check that an empty description still shows the select-reason snackbar and does not dismiss the sheet.